Several screens in this activity, and in the related activities, create objects and lists that are never used. A variable is given a fresh instance or an empty list, and the next line replaces it with the result of a business-layer lookup. A few locals are computed and never read at all. This makes the code longer and misleading: a reader may think a non-null default is meant to survive a failed lookup, when it never does. I want these dead values gone, with each variable declared where it gets its real value, and no change in behaviour.

Across the activity, the same pattern repeats many times. A variable such as coletaProponente, coletaVeiculo, coletaDecodificadorAtacado, coletaDecodAnoModel, coletaDecodPortas, coletaDecodCombustivel or coletaVeiculoSituacao is set to a new instance. The next statement reassigns it from GetById, populaVeiculoSituacao or a similar call. The lists listColetaDecodificadorAtacado, listaColetaDecod, listaClienteITsAcessorios and listaClienteITsAvarias are handled the same way: an empty ArrayList is created, then the GetList or GetClienteProdutoModulo result is cast and assigned over it. The first object is never read, so it is a dead store. It also misleads, because it suggests the variable can never be null, when a GetById lookup can return null and the code already checks for that with coletaProponente, coletaVeiculo and the decoder rows for year, doors and fuel.

There are also locals that are never read. In verificaPlaca, placaServico is computed from edtVeicPlaca and then ignored. msg is set to an empty string and then to the real message straight away. In PosicionaVeiculoComDecod, spl holds DescricaoVeic.split(" ") and nothing uses it. DescricaoVeic starts as "" and is only appended to, so the split cannot throw, and dropping it changes nothing. placaServico only reads the same EditText text that the next line reads again, so it has no side effect either.

The fix is to declare each variable on the line where it gets its real value, and to delete the locals nobody reads. I considered keeping the defaults and adding an early return when a lookup fails. That would be a change in behaviour, though, and the existing null checks already cover the failure case. The goal here is only to say the same thing with less noise. The casts stay as they are, including the raw (ArrayList) cast into ArrayList<ColetaDecodificadorAtacado>. Tightening that cast would need a closer look at what GetList returns, and that is a separate concern.

One thing to confirm before I commit is that the no-argument constructors of these model classes have no side effects, such as registering with something or reading state. They look like plain data holders, but if any of them did work in its constructor, removing the call would matter. The try blocks around these lookups keep their current scope, because each variable is still declared inside the same block as before. That matters in the focus-change handler, where exceptions are dropped silently, and in the save path, where one catch covers the whole block.

The sibling activities follow the same pattern and should be cleaned the same way. That includes ChecklistMecanicaActivity with validaAtacado and objConsItem, EstruturaActivity with cpa and integridade, DadosVeiculoCarga, and PinturaActivity. In PinturaActivity, the lstResposta alias of listaCores can go, with listaCores passed to the adapter directly, and the unused JSONObject import can go as well. Other files probably contain the same habit and are worth sweeping in the same pass.

Since nothing is meant to change, tests should pin down the null paths that the defaults used to hide. preencheDadosVeiculo should still fall through to the MarcacaoVP lookup when no ColetaVeiculo exists. PosicionaVeiculoComDecod should still give 0 for year and doors when their rows are missing or read "Inexistente", and "" for fuel when its row is missing. The placa check should still show the same invalid-plate message. The product-3 save should still write the situation record only after the vehicle.